The boolean on `userDiDAgreeInitUM` is named `initUmengService`, but it does not control Umeng initialization. It only decides whether `userDiDAgree()` also gets called. Rename it everywhere so the name says what it does, because the current name misleads anyone who overrides or calls the method.

In the base launch activity, `userDiDAgreeInitUM(initUmengService: Boolean = true)` always runs the device check and the Umeng setup. It then calls `userDiDAgree()` only when the flag is true. The KDoc already explains the flag as "whether to also call userDiDAgree()", so the name is the only thing out of step. The ad launch activity overrides the method. It passes false to super so `userDiDAgree()` is held back, then calls `userDiDAgree()` itself once the cold splash is done, gated on the same flag. With a name like `initUmengService`, that override reads as if it conditionally initializes Umeng, and it does not. I'll rename the flag to `callUserDiDAgree` in the base declaration, its KDoc and its body, and in the override's signature and splash callback. The default stays `true` and the behavior stays the same.

Kotlin named arguments are part of the API, so any caller that passes `initUmengService =` by name would break. That needs a look across the project. Overrides with a different parameter name only produce a warning, but I'm renaming the one here anyway to keep things consistent. In the same cleanup, the `function` callbacks in the request VM become `completion`, and the literal "7" becomes `YbDeviceCheck.BLOCK_PRIVACY`. I still need to confirm that constant exists and equals 7. A test should pin down that `userDiDAgree()` runs exactly once on the ad launch path, after the splash, and not at all when the flag is false.